Adding a bus line to a bairro pair fails silently. When the Facebook login is lost, or the server refuses the contribution, the user sees no message. The "sending" progress dialog is never dismissed once the send is over, so the user cannot tell whether the request went through. Every failure on this screen should show the same message the remove screen already uses ("Não foi possível enviar sua contribuição. Tente novamente mais tarde!"), and the dialog should close. Logging in again after closing the app should also work cleanly.

Today the add-line screen starts a send behind a ProgressDialog, but several paths leave the user stranded. In AddLinhaBairroFragment, the request listener's onFailedRequest is empty. The onFail in the second callback is empty too. The Facebook profile callback only handles onSuccess, so a failed profile fetch goes nowhere. Worse, hideDialog checks `!progressDialog.isShowing()` before dismissing. That condition is inverted, so a dialog that is actually showing is never dismissed. I need to flip that check and call show() on the dialog when the send starts. Then I add the failure toast to the empty handlers, and add an onFail on the profile callback that routes into listener.onFailedRequest. That way a lost login and a server refusal end up on the same path: hide the dialog, show the toast.

There is a threading problem underneath. HttpWebRequest calls onError from inside doInBackground when it catches a URISyntaxException or an IOException. That runs on the background thread, and showing a toast or touching a dialog from there is wrong. I would rather not add handler posting to every caller. Instead I store the message in a field and report it once in onPostExecute when the response is null, falling back to the incorrect-response label. The client's connection manager is also shut down at the end of the work. Callers that relied on onError coming from the background probably need a look, but moving it to the UI thread should only make them safer.

In the test class I pull the failure text into a single constant, FAILED. The remove test already asserts that exact message, and the new add assertions repeat it. For the happy path, I check that the latest dialog is a ProgressDialog with the message "Enviando contribuição" and that it is no longer showing once the ThankYouFragment appears. Together these pin down both halves of the fix: the dialog was shown, and then it was dismissed.

For the lost login, I save the current AccessToken, clear it, enter "640" and press add. I expect the FAILED toast, a dialog that is not showing, and no new entry in the server's request log. The failure should come from the Facebook side before anything hits the server. That is probably the new onFail path, and it is worth confirming. I restore the token afterwards so the rest of the test keeps its login.

The refusal case reuses the existing stored-id scenario, with idColaborador set to "0". It already checks that exactly one contribution POST goes out and that no contribution is recorded. Now it also checks for the FAILED toast and a hidden dialog, which exercises onFailedRequest after a real request.

The cancelled-login part changes too. Instead of pressing the Facebook button again on the same activity, I destroy the controller and reopen the contribution screen from the grid's add button. This covers the case where the user closes the app after cancelling, and the next login should start from the freshly opened screen and still land on AddLinhaBairroFragment. The doc comment on the test needs updating to list the lost-login and refusal paths as well. The local refusal of an unknown line keeps asserting that no request was made.